On the web access page of a WebAccess application's properties, an administrator has no checkbox for whether users may access mail or calendar. The speller and other options show, but mail and calendar do not, so mail access for web users can't be turned off from the console. Both options should appear on that page, and unticking mail access and pressing OK should store mail as not allowed in the application's saved configuration.

PanelWebAccessServletBase lays out its options in a GridBagLayout, moving iRow by 2 and calling setGBCs for each cell, starting with m_userAccessSpeller. The m_userAccessMail and m_userAccessCalendar fields probably already exist and may already be loaded and saved, but nothing adds them to the panel or gives them their text, so the user never sees them. The fix is to add both checkboxes at the top of the panel, before the speller, in the same iRow += 2 / setGBCs pattern. Each gets its label from the "UserAccessMail" and "UserAccessCalendar" resources through Loc.setText. The comment says any GBC change must come after setGBCs, and these cells need none. Two more rows need more height, so the panel grows from 575x225 to 575x283 and panel2 from 600x275 to 600x333. I still need to confirm that load and save carry these fields to and from the allowMail setting.

For the test, I create a WebApp1 application through the new-object wizard and cancel out of it. I then point its config file at a temp webacc.cfg so the page can open. Next I open its properties, go to the web access tab, untick User Access Mail, and press OK. After reloading the object from NDS, getXML() must hold allowMail with the value false. That checks the whole path: the checkbox is visible, and its state is written to the directory.